The NewEntrantSurveyTest setup and helpers are a bit untidy. The test fetches the application from RuntimeEnvironment twice instead of reusing the local variable it already holds. After setting the education-status spinners, the main looper is advanced by an arbitrary 50 ms instead of just running what is pending. I want these cleaned up so the test reads clearly and does not depend on a magic delay.

In setup, the test stores RuntimeEnvironment.getApplication() in a Context variable. It uses that variable for ApplicationDB.getInstance, but then calls RuntimeEnvironment.getApplication() a second time to get the shadow that grants the camera and location permissions. If I type the local as Application, shadowOf(app) resolves to the application shadow, so I can reuse the variable and drop the duplicate lookup. ApplicationDB.getInstance still takes the same object. This means adding the android.app.Application import. I will leave the Context import alone until I have checked whether something else in the file still uses it.

In the helper that sets each member's spinEducationStatus to position 2, the main looper is then advanced with idleFor(Duration.ofMillis(50)). Spinner selection callbacks are posted, not delayed, so a plain idle() should run them and anything else already queued. That removes the guessed 50 ms and the java.time.Duration import with it. The risk is that some listener posts with a real delay. If so, idle() would not reach it and later assertions on member status would fail. That is what I need to confirm by running the suite: the tests that depend on these selections must still see education status applied after only idle().